The light banner's status preference is read and written through a bare numeric resource ID (2131166377) in four places. That number is unreadable and fragile: if resource IDs are regenerated, it can silently point at the wrong key. The banner status should be tied to a named preference key instead.

At present, getBannerStatus, setBannerStatus, showBanner (which marks the banner shown with 1) and the ivClose branch of onClick (which writes 2 before hiding) all pass the literal 2131166377 to AppPreferences. A literal like that is only correct while the generated R values stay the same. It says nothing about which preference it means, and nothing ties it to the string resource it is supposed to name. I'll replace every occurrence with R.string.key_light_banner_status so the compiler resolves the reference.

Because no code file other than this one changes, that string resource probably already exists. I still need to confirm it is defined and is the key this literal used to resolve to, or stored banner state from earlier installs would be lost. I'm keeping the direct AppPreferences.set calls in showBanner and onClick rather than routing them through setBannerStatus, to keep this a rename only. A test should check that showBanner leaves getBannerStatus at 1 and that tapping close leaves it at 2.